In the template/templateInstance merge in MessageMenuMapping, the zipper's parameters are named obj and obj1. That makes it hard to see which one is the template and which is the instance. Readers should be able to confirm the documented merge order (instance overrides template) straight from the code.

The JsonZipper's apply method takes two JSONObjects named obj and obj1. The second of the zipped sources is the template, fetched with getData("template", pageCode, ...). The comment says template menuData is merged first and templateInstance second, so instance entries win on duplicate keys. With these names the claim can't be checked without tracing argument order back to the zip call. A careless edit could easily swap the two putAll calls. I'll rename the parameters to templateInstance and template and update the containsKey and getJSONObject references to match. I'll keep menuData1 and menuData2 as they are, to keep the change small.

Behaviour should stay exactly the same. The order of putAll calls, the null checks on each menuData, and the fresh result object are unchanged. If a test doesn't exist yet, it should check that when both objects carry the same menuData key, the instance value wins. It should also check that a missing or null menuData on either side is skipped.